Each media screen (video, music, document, picture) claims the shared broadcast marker by writing a bare string literal, and its receivers compare against that same literal typed out again. A typo in any one copy would silently stop that screen reacting to progress and callback broadcasts. The marker values should be defined once so that every screen and its receivers agree.

In VideoActivity, onResume sets Constant.ACTIVITY_BROADCASTRECIVER to "VIDEOACTIVITY". Both inner receivers, the one handling PROGRESS and the one handling callbacks, proceed only when the field equals that same literal. Music, document and picture screens follow the same pattern with their own strings. Nothing ties the writer to the readers except identical spelling. A mismatch would compile, and the screen would just ignore its broadcasts. I want named constants in Constant, one per screen, and every assignment and every comparison should reference them. I'm not reworking the mechanism itself, for example by registering and unregistering receivers per lifecycle. That would change behaviour, and this is meant to be a pure rename with identical runtime results.

The constant values should probably keep the existing strings so behaviour stays the same. That also covers anything else that still compares against a literal, which I still need to search the project for. The picture screen's ProgressReceiver uses a negated check, and it must stay negated. Each constant must be distinct from the others. A test should resume each screen, confirm the field equals that screen's constant, and confirm that only that screen's receivers act on a broadcast.